The core family job tests each carry their own copy of the phone setup: system property override, smart-learning switch, analyze permission, charging check off, seeding the DSSwitchRecord rows, resetting RightsManager's loaded flag, and turning off the geocoder. They also carry private helpers that run an analysis and read a label through the profile provider. The start tests already have a shared Device helper for the same job. The copies should go, and these tests should run on that same device, so setup fixes happen in one place. Delivery-address labels must still keep unknown coordinates.

Today CoreFamilyJobsTest builds its own phone in setUpPhone. It overrides ro.build.characteristics to "default", puts smartlearning_enabled to 1 in Settings.Global, and grants com.huawei.pengine.ANALYZE_PERMISSION. It turns off JobGuard's charging check and inserts 2003 'pengine' switch rows into DSSwitchRecord through a recursive SQL. It resets RightsManager's static loaded flag by reflection and sets ShadowGeocoder.setIsPresent(false). Then it has a private analyze() and a private query()/label() pair. analyze() calls "analyze" on the AnalyzeProvider, idles the main looper, and waits on the single executor for up to five minutes. It then polls the shared ThreadPoolExecutor for up to 60 seconds. query() sets the calling package to com.huawei.ohos.suggestion on the UserProfileProvider and returns the first column of the first row. CoreHomeWorkTimeJobsTest has nearly the same code.

The cause is simple duplication. The com.huawei.pengine.start Device class already holds this device setup for the start tests. Every copy has to be kept in step whenever the setup changes. The comment about rights staying "loaded" from the previous test shows how easy it is to miss one.

I plan to make setUpPhone call Device.analyzing() and keep today = today(). Each analyze() call becomes Device.analyze(). label(name) becomes Device.label(name), and query("AppRoutine", args) becomes Device.label("AppRoutine", args). I could instead pull the two tests' copies into a small base class in the core package. That would still leave a second copy next to Device, so I'd rather use the one helper the start tests use.

The piece I know Device lacks is the geocoder. ExpressAddress depends on addresses keeping unknown coordinates, so I put ShadowGeocoder.setIsPresent(false) into Device, right after the ro.build.characteristics override. It goes in the same routine that returns the Application. The comment there should say why: Robolectric's geocoder would block on each lookup. The rest still needs a look before I delete anything. I have to check that Device.analyzing() grants the analyze permission, turns off the charging check, seeds the switch records, and resets RightsManager's loaded flag. I also need to check that Device.analyze() waits on both executors the way the local version did. If any of those is missing, the tests would start failing in confusing ways. The missing step belongs in Device, not back in the test. I also need to confirm the label overload that takes a Bundle passes args through the same query form as before, with the suggestion package as caller.

After the switch, the unused imports come out of this file. That covers Application, ContentProvider, Cursor, Uri, Looper, Settings, DataServiceProxy, JobGuard, AppUtils, RightsManager, the Robolectric shadows, ReflectionHelpers, ThreadPoolExecutor and TimeUnit. Bundle stays for the AppRoutine arguments. CoreHomeWorkTimeJobsTest gets the same treatment. It keeps Cursor and DataServiceProxy, which it still uses elsewhere.

No test assertion changes. The tests should pin down the same outcomes as before. The screen sessions, DailyAverageCallingMinute at 3.33 and OverseasRatio at 0.25 must stay the same. So must the ExpressAddress ordering, CommutingDuration at forty minutes and both AppRoutine queries. ExpressAddress is the one that checks the geocoder move. The CommutingDuration test calls the rule directly rather than analyzing, so only its label read changes. The start tests now also run without a geocoder, so I should rerun them to make sure none relied on one being present.